The class activities set up their toolbar with a throwaway ActionBar local and an extra ActionBar import, only to enable the up arrow. This is noise repeated across several screens. Tidy it so each screen reads the same, with no change in toolbar behaviour.

In ClassTeachingActivity the setup sets the title "课程错题统计", calls setSupportActionBar(tbClassTeaching), and then stores getSupportActionBar() in a local supportActionBar. That local is used once, for setDisplayHomeAsUpEnabled(true), and the ActionBar import probably exists only for it. I'll chain the call straight onto getSupportActionBar() and drop the import. The behaviour stays the same: it is still called right after setSupportActionBar, so the Toolbar is already installed. The null handling doesn't change either, since the old code also dereferenced the result without a check. Adding a null guard would be a separate decision, and it isn't what this cleanup is for.

The same pattern appears in ClassMemberLoginRecordActivity, ClassMemberDownloadActivity and HomeworkItemInfoActivity, so they get the identical toolbar edit to keep the screens consistent, and HomeworkItemInfoActivity also has its locals it and it2 renamed to itemInfo and memberAnswer. No new logic comes in, so no new test is needed. A quick manual check should confirm the title still shows and the up arrow is still there.